In the Constants class, STICKER_CATEGORIES and STICKERS are each written as one very long line of twenty-two entries. Reading them means scrolling sideways. Checking that the category names line up with the sticker arrays Imageid_st1 through Imageid_st22 is awkward, and any later edit to either array produces a noisy, hard-to-review line change. Please reflow both declarations so they fit within a normal editor width. Keep the contents, order and behaviour exactly as they are, since the two arrays are matched by index.

Right now STICKER_CATEGORIES is one line holding twenty-two strings, from "Yoga" to "Arrow". STICKERS is one line listing Imageid_st1 through Imageid_st22. The comment above STICKER_CATEGORIES says its order follows Imageid_st1 to Imageid_st22. So the two arrays are meant to stay matched by position. That is exactly what the single-line form makes hard to check by eye. There is no functional problem here, only readability.

I'll wrap each initializer across several lines. The opening brace stays on the declaration line, continuation lines get the usual deeper indent, and each line breaks at a comma before it runs too long. The categories go eight, eight and six per line. The sticker arrays go six per line, with the last four on their own line. I considered putting one element per line, which gives the cleanest diffs later. But that would stretch these declarations to about twenty-two lines each and bury the rest of the class. A few rows per array is a reasonable middle ground, and it still makes it easy to count entries and spot ordering mistakes.

The main risk is a slip while re-typing: a dropped or duplicated element, a reordered name, or a typo such as "RealEstate" changing spelling. A dropped or duplicated element would throw the index pairing off for every category after it. I'll keep every token exactly as written and leave the modifiers untouched. That means STICKER_CATEGORIES stays public static final, and STICKERS stays public static without final. No other code needs to change, because nothing referencing these fields sees a difference. A test can check that both arrays have length 22, that they have the same length as each other, and that STICKER_CATEGORIES[0] is "Yoga" and the last entry is "Arrow". That pins the length and both ends if someone edits the arrays later.